The scroll listener for lists and grids restarts on a key from `state.c()`. It is unclear what that key tracks, so it is unclear when callers are notified. Callers need the first visible index and its pixel offset when scrolling starts and again when it settles.

Today `ScrollListenerHandler` branches on the state type. For both `LazyListState` and `LazyGridState` it keys a `LaunchedEffect` on `state.c()`. It then calls `scrollListener` with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I can't tell what `c()` represents, so the listener's timing isn't defined. Other states, and null, register nothing, and that stays the same. Both lazy states expose `isScrollInProgress`. Keying on it restarts the effect exactly when scrolling starts and when it stops. I could instead use `snapshotFlow` over the index and offset, which would report every frame. That is more than callers need, and it risks flooding them. Both branches get the same key, and the comment should describe the new timing.

There are edge cases. The effect also runs on first composition, while `isScrollInProgress` is false, so callers get one initial report. The index and offset are read once each time the effect starts, so the report at stop gives the position where the scroll ended. A test should cover both state types: one call on first composition, one when a scroll begins, and one when it ends with the final index and offset. It should also check that a null state never calls the listener.